The after-sale detail screen cannot be opened through the app's router, because it has no registered route path. Other modules and deep links need to navigate to it by path, so it should be reachable at "/hxyt/saleDetail/Activity".

AfterSaleDetailActivity extends BaseDataBindingActivity and already declares @Autowired fields marked @JvmField, so it expects ARouter to inject navigation parameters. Without a @Route annotation, though, ARouter's processor never adds it to a route group, so navigating by path finds nothing. The Autowired fields then only get filled if some caller starts the activity directly. The fix is to import Route and annotate the class with path "/hxyt/saleDetail/Activity". Its first segment, "hxyt", becomes the route group.

I am not switching to an explicit Intent, because the screen already uses autowired injection and its callers are probably decoupled modules. Because the class is open, subclasses might also want a route, and that needs a look. The generated injector naming for this activity should match the ARouter convention, as the blind-box one now does. A test should navigate by that path and confirm that the activity launches with its autowired extras filled in.